In the local storage code, the key for the saved account name sits in a constant whose name says it is an RY token. The agree-login and agree-privacy setters also name their argument isFirstInstall. These misleading names should describe what they actually hold, and stored data must not change.

In LocalDataSourceImpl, the account constant SharedPreferencesRYTOKEN holds the string "UserName". saveUserName writes the user name under it, and getUserName reads it back. There is even a comment noting that the user name goes through a constant named RYTOKEN, which tells me the name itself is the problem. I will rename the constant to SharedPreferencesUSERNAME and drop that comment. The value "UserName" stays exactly as it is, because changing the string would orphan names already saved on devices. In the LocalDataSource interface and in DemoRepository, saveAgreeLogin and saveAgreePrivacy take a parameter called isFirstInstall, probably copied from a first-install setter. I will rename it to agreeLogin and agreePrivacy, and in DemoRepository I will update the forwarding calls to mLocalDataSource to match.

This is a pure rename, so behaviour must stay the same. The implementation's own parameter names for these two setters still need a look. A good test saves a user name, reads it back with getUserName, and also checks that a value stored under "UserName" before the rename still loads. The getUserName comment about having no fallback argument stays, since that behaviour is unchanged.